The preload listener, and the image-loading code around it, is written against Glide types and callbacks with short, unclear names such as request.f, request.a.n and two overloaded methods both called a. It should use Glide's public API names (RequestListener, Target, onLoadFailed, onResourceReady) so the code builds against the standard Glide library and can be read and maintained.

Today PreloadListener implements com.bumptech.glide.request.f<Drawable> and overrides two methods both named a, told apart only by their parameters. One takes a GlideException and logs "preload fail url:%s" at info level. The other takes a Drawable and a DataSource and logs the success at debug level. Both return false, so Glide keeps its default handling and the target is still notified. I am renaming the interface to RequestListener<Drawable> and the target type to Target<Drawable>, and giving the callbacks their real names, onLoadFailed and onResourceReady. The bodies and the false return values stay as they are. The @Override annotations then make the compiler check that each signature matches the public interface.

I am not keeping the short names behind some adapter. The rest of the package, including GlideRequestBuilder, GlideRequestOptions and ImageLoader, moves to the same public names at the same time, and a mix would not compile. A test should fire a preload that succeeds and one that fails, and check two things: each callback logs the url, and each returns false so normal delivery goes on.